Callers of the shared field cache still cast every value it returns to their concrete field type. One example is the token class here, which casts in both of its lookup paths. These casts are noise now that the cache's lookup methods appear to be typed to the caller. The code should read cleanly, without casts or throwaway temporaries, and its behaviour should stay exactly the same.

Today RdfSequenceToken.get(int) wraps NmxFieldCache.get(new RdfSequenceToken(key, index)) in a cast to RdfSequenceToken. getNative does the same cast on NmxFieldCache.get(key) before checking for null and falling back to get(NmxFieldHelper.readNPInt(encoding, 0)). I am dropping both casts. This depends on the cache's get methods being generic over the return type, which I still need to confirm in NmxFieldCache itself. The same cleanup runs through the other field classes such as NmxTime, NmxString, IntegerField and PositionField, so this class should match them.

For the key-only lookup, the type now comes from the assignment target. A cache entry of the wrong type would therefore still fail with a ClassCastException at the call site, just as it does now, so behaviour does not change. While I am in the parsing helper, I am also returning Integer.parseInt(...) directly instead of going through a local. The NumberFormatException handling is untouched. Existing tests for get(int), get(String) and getNative should pass as they are. It is worth checking that the same index still yields the identical cached instance.